After signing in, the app saves the wrong value as the secondary language. It takes the secondary currency from the subscription's currency settings, so anything that reads the secondary-language preference gets a currency instead of a language. The preference should hold the subscription's secondary language, and the login test should check it.

In ResetPasswordStepTwo, the handler that stores the subscription's currency settings writes "language_key", "CURRENCY" and "COUNTRY_CODE" correctly. The "secondaryLanguage" preference, though, is filled from getSecondaryCurrency() rather than getSecondaryLanguage(). It looks like a copy-paste slip next to the CURRENCY line. The fix is to call the language getter. I won't add a mapping step like the Login.map lookup used for the primary language, since the stored secondary value is probably read back as a plain language name. Still, it's worth checking whoever consumes "secondaryLanguage" to confirm what form they expect.

To pin this down, the existing LoginTest flow that signs in as agent1@example.com and lands on Home should also read the default shared preferences. It should assert that "secondaryLanguage" equals "Hindi", which is presumably what the mock server's subscription returns. A missing value (null default) or a currency string would then fail.